Tidy up a few spots in P2PServer that carry small bits of noise. There is a lookup of the "data" tag whose result is thrown away, a local variable that exists only to be used once, and a fully qualified java.lang.String in one signature. The goal is cleaner, more readable code with no change in behaviour.

In the request handler, the code reads the request code with tags.getInt("request") and then calls tags.get("data"), ignoring what it returns. The switch that follows acts only on nRequest: 569 removes the client, 159 is echoed back as a ping reply, and any other value is logged. The stray lookup probably has no use. I still need to check that TagValues.get has no side effect, such as marking the tag as consumed, before I drop the call. In the string sendResponse, a P2PConnection local is assigned and used exactly once. Calling user.connection.send directly reads the same. That overload already has no null check, and its comment says so, so inlining keeps that behaviour exactly. In notifyUser, java.lang.String is the same type as plain String, so shortening it changes nothing, including for callers.

There is no new behaviour to test. The existing tests for request handling, sendResponse, and notifyUser should pass unchanged.